In the app updater, the update-check callback and the post-download install step copy values into extra final locals just so a lambda can capture them. These copies add noise. Capture the values directly, with no change in behavior.

When the check finishes, the callback posts to MAIN with latestF, urlF and a copy named avail of available. After the download, the installer is posted with apkFinal, which is a copy of finalApk. A lambda only needs its captured locals to be effectively final. So the avail and apkFinal copies are redundant as long as available and finalApk are never reassigned. The compiler enforces that rule, so if either one is reassigned somewhere, the build fails right away instead of behaving differently.

I am keeping latestF and urlF. latest and apkUrl are probably reassigned while the version and asset are being resolved, so they cannot be captured directly. The values passed to onResult and installWithPackageInstaller stay the same, so no test needs to change. The existing check and install flows only need to compile and run as before.